The main-screen tests do not cover J12 and J13 well. The J12 test only confirms that fixed seed data appears in the 已跟进 and all-customers tabs. It never shows that a follow-up written today is what puts a customer in the followed tab. The J13 test only checks that the first new allocation can be added as a contact. Nothing checks that tapping an allocated member opens that member's details, or that the houses tab lists the allocated house. J12 should be proved by real follow-up activity, and J13 should cover members, member details and houses, so that regressions there get caught.

Today the J12 test in this class opens the first Home shortcut as agent 1001. It asserts the screen is MyDailyNeedJoinActivity, waits for both CustomerFollowListFragment pages, and expects 张三 as the single followed row and two rows under all customers. The J13 test opens the second shortcut and asserts MyNewNeedDistributeActivity. It expects the first CustomerAllocatedListFragment row to be 李四, taps addTxt, and checks that addedTxt shows and addTxt hides.

The J12 assertion depends entirely on seed data. If the screen is meant to split customers by whether they have a follow-up record dated today, a seeded "followed" customer proves nothing about that rule. A convincing test creates a customer, writes a follow-up for them today, and then sees them move into the first tab. The helpers for adding a customer, opening details, filling the follow-up form and confirming pickers already exist in CustomersTest. That is the natural home for the test, so I drop the J12 positive test here rather than duplicate those helpers. The empty case for agent 1003, followUpListWithoutRowsShowsTheNoDataRow, stays, since it needs nothing but the main screen. Once the positive test goes, MyDailyNeedJoinActivity is probably no longer referenced in this file, so its import goes too. I should confirm nothing else here uses it.

For J13, the allocations screen has a members page and a houses page, and only the add-contact action is tested. I rename the test to newAllocationsListMembersAndHouses and extend it. The class comment should say agent 1001 has allocations, plural. The first member row is now expected to be 陈六, not 李四, which assumes the backend fixture for agent 1001 gains more allocations ordered that way. That probably changes in the server data alongside this, and I need to check it does. I keep the add step, but drop the separate addedTxt visibility assert. The preceding wait already guarantees it, and the addTxt-gone check stays.

To open member details, I need to click the row itself, not a child view. Rather than assume how deep nameTxt sits in the item layout, I walk up from nameTxt until the parent is the RecyclerView, and then click that view. The next started activity should be MemberDetailActivity. Its nameTxt is filled asynchronously, so I wait until it reads 陈六 before asserting, to avoid a race with the request.

For houses, I switch the ViewPager in the allocations activity to page 1. Then I look up the first BuildingListFragmentForNewDistribution through the existing page helper; index 0 counts only fragments of that class. The fragment may only load once its page is selected, so I wait until its dataList is non-empty. Then I assert exactly one house, titled 濠河边 三居 学区房. If the fragment loads eagerly, the wait simply returns at once. This adds imports for ViewPager, MemberDetailActivity and BuildingListFragmentForNewDistribution.

Together the tests should pin down these behaviours. For J12, a follow-up written today moves a new customer into 已跟进, and the 未跟进 tab still lists the existing customers. For J13, the first allocated member can be added as a contact, tapping that member opens details with the same name, and the houses tab shows the single allocated house by title. Each step waits on observable state rather than fixed sleeps, except where the shared StartRun flow already runs the looper before taking the next activity.